After a user shares to WeChat from the WeChat entry screen, the app gives no visible sign of how it went. The user should see a short message saying whether the share succeeded, was cancelled, or failed, and for a failure the reason why.

This activity starts a share from its intent extras and also receives WeChat's callbacks. In onStart it registers shareHelper so that it gets the share result. WXShare already defines OnResponseListener, with onSuccess, onCancel and onFail(String msg). Nothing on this screen turns those outcomes into anything the user can see, so I plan to add a listener here that shows a toast for each one. For success the toast reads "分享成功", for cancel "分享已取消", and for failure it shows msg as it is.

I will write this as a private static nested class that holds the AppCompatActivity it needs, not as an anonymous inner class. That way the activity dependency is explicit and the class does not capture the outer instance implicitly. I will use Toasty.normal so these toasts look like the app's other toasts, which means importing Toasty. Two things still need a look. First, where shareHelper is built, so I can pass it this listener. Second, whether msg can be null or empty, because Toasty may not handle that. A test should check that each callback shows the right text, and that a failure shows the given message unchanged.